On the bookings screen, opening the report-problem bottom sheet for a trip and then submitting can lose track of which trip the report is for. The selected trip request id should survive recomposition so the report goes to the right booking.

In BookingsScreen, tripRequestId is a plain local var initialised to null inside the composable body. The id is probably set when the user picks a booking to report on. But every recomposition re-runs the function body, and that reset the var to null. Opening the modal sheet, changes to reportProblemUiState, or changes to uiState all trigger recomposition. By the time the sheet's submit action reads tripRequestId, it has likely been reset to null.

I'm making it composable state with remember { mutableStateOf<Int?>(null) } and property delegation. That needs the mutableStateOf, remember and setValue imports alongside the existing getValue. Hoisting the id into the view model would also work, but the id is purely UI selection state, so local remembered state is the smaller change. Existing reads and writes stay as they are. It still resets on configuration change. rememberSaveable could cover that, but that is a separate choice I'm not making here. A UI test should select a booking, open the report sheet, force a recomposition, submit, and check the model gets the selected id rather than null.